In the surveys list, a response that arrives with an empty body crashes the app, because the body is assumed to be non-null. Also, setting the confirmation/error dialog to full width changes the hosting activity's window instead of the dialog. The screen should skip null responses without crashing, and size only the dialog.

In the response callback inside SurveysAdapter, itemData comes from response.body() and is then dereferenced with a force unwrap (itemData!!.status.status). Retrofit returns a null body for some responses, so that line throws. The simplest fix is an early return when the body is null. A null body has no status or table, so there is nothing useful to show. Once itemData is non-null, the !! goes away, and the later uses such as itemData.table.size stay as they are.

In the dialog setup, lp is read from activity.window.attributes, its width is set to FILL_PARENT, and it is written back to activity.window. So the dialog never gets wider, and the activity's own layout params are changed as a side effect. I'll read and write mDialog.window's attributes instead, which matches how the background and animation are already set on mDialog.window. A test should cover a null body (no crash, no dialog) and check that the activity's window attributes stay the same after the dialog opens.